Clicks on the manage bank accounts screen, and on many other screens, run through a listener that casts whatever object it was given to a shared click-target interface. The wrong target only fails at runtime, and every screen carries a catch-all handler. Each listener should know its screen's type, so the generic handler interface can go.

Today ManageBankAccountsFragment implements ClickDispatcher.Target. Its onDispatchedClick compares the clicked view against the header's removeAccountButton and addAccountButton roots. The first navigates to the linked accounts screen and the second to the linked credit card accounts screen. ScreenClickRouter and FragmentClickHandler take an untyped target and cast it to ClickDispatcher.Target in onClick, so a screen that forgets the interface still compiles. Those two listeners are moving to one constructor per caller type, each fixing a kind that onClick switches on. This fragment gets its own constructor in both listeners.

That makes the fragment's interface and its onDispatchedClick dead weight, so I drop them along with the ClickDispatcher import. The two navigations are probably re-homed in the listener's branch for this fragment. I need to check that they keep the same action ids and the same button-to-destination mapping. The doc comment about the rows was unclear on that mapping. ConfirmAddressFragment and the other former targets get the same treatment. A test should click each header button and assert the navigation to the expected destination.